The pack list marks packs as open or locked by the wrong rule. It goes by whether a pack lets levels be skipped, not by whether the player may play it. So the first pack of each mode, which home starts for free, can appear locked, and a skip-enabled pack can appear open without being bought. Open should mean the free first pack of the mode, or any pack the player has bought.

Right now `isOpen` takes the pack's `LevelConfig` and returns true when `config.skipAllowed` is set, or when the stored `PackInfo` has a status greater than zero. `skipAllowed` says nothing about ownership; it only happens to line up with some packs. The real rule is simpler: the first pack of the current mode is free because home starts it before any game, and every other pack opens once its status shows it was bought, with coins or through billing. I'll pass the mode's pack array and the key into `isOpen`, so `refreshPacks` keeps the array chosen from `relaxPacks` or `geniusPacks` and reuses it for the loop. Checking for the first pack by position is better than adding a flag to `LevelConfig`, because the order of the mode's list already carries this meaning. I'll also compare the status with `PackStatut.NON_ACHETE.getValue()` instead of `> 0`, so the rule doesn't rely on that value being zero.

There are edge cases. A first pack with no stored `PackInfo` must still count as open. A later pack with null info must count as locked. `packs[0]` assumes both arrays are non-empty, which is probably true but worth a check. Tests should cover each of these: first pack with null info is open, a later pack with null info or `NON_ACHETE` is locked, and a later pack with any other status is open, in both modes.